In the gold-coin falling view, the boolean that keeps the drawing thread alive is called `flag`, which says nothing about its purpose. Because it sits next to other flags such as `drawFallCoinFlg`, it is easy to misread. Give it a name that states it controls whether the render loop keeps running, with no change in behaviour.

The view holds a private boolean `flag`. It is set true in the surface-created path just before the thread starts. It is cleared in `surfaceDestroyed`, and again in the logic once `posisionTxtY` drops to two-thirds of `view_height` or below, right before `onFallFinished` is fired. `run()` loops `while (flag)`. The other fields control what gets drawn (`drawFallCoinFlg`, `drawCoinNumber`), so a bare `flag` hides that this one governs the thread's lifetime. I'll rename it to `running`. That names the loop condition directly and sets it apart from the drawing toggles.

This is purely a rename. Every write and the single read in `run()` change together, and the values and timing stay the same. The field is private, so nothing outside this class should refer to it, and nothing else in the project needs to change. I'm deliberately not making it volatile or reworking how the thread stops, because that would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour should be checked the same way as before: the loop ends after the finish callback fires and when the surface is destroyed.